The multi-state adapter and the screens that use the shared base adapter still reach its members through one-letter names such as s(), r(), u(), F(), k() and holder.a. Nobody can tell from these what they return or override. The code should use readable names for the data list, context, recycler view, default view-type hook, bind method and item view, with no change in behaviour.

In MyBaseMultiStateAdapter, getItemViewType defers to the parent when it returns -99. Otherwise it checks s().size() against the position and passes either the item or null to getItemLayoutType. u(viewType) is overridden to forward to getItemViewType. onCreateViewHolder casts r() to Activity to inflate layoutIds[viewType]. A bad cast or an index out of range drops into the catch and falls back to the parent holder. I am keeping all of this logic as it is and only changing the names: getData() for the list, getContext() for the context, and getDefItemViewType for the hook.

The base adapter probably moves to these descriptive names at the same time. That means the override has to be renamed too, or @Override stops compiling or quietly stops overriding. Other code calls the same members: SearchBookFragment, DownloadRecordActivity, RecordIndexThread and CollectBookSettingsActivity use s(), F(), r(), k() and holder.a. They have to change together, and I still need to search for any other callers. A test should pin the unchanged behaviour: the -99 delegation, a null item for positions past the data size, and the fallback holder when the context is not an Activity.